When the frequency range slider in the highlight word screen is released, or set without a drag, the range that gets applied can be stale. It uses the previous tracking values, not the final position. The applied range and the label should always match where the thumbs end up.

Right now onRangeChanged only updates minFrequency, maxFrequency and the mFrequencySelectTv label when isTracking is true. When a callback comes with isTracking false, it only calls postFrequencyEvent, which sends whatever the fields last held. If the final callback carries values that differ from the last tracking one, for example after a tap-to-jump, a programmatic change, or a last move that is reported only on release, the posted range is one step behind. It may even be the initial defaults. The label is left stale too.

The simplest fix is to always compute both frequencies with FrequencyUtils.exponentialScaled and always update the label, then post only when isTracking is false. Reading the values again inside postFrequencyEvent would also work, but the fields already serve as the shared state, so I'll update them in one place. The comment needs to say that the release callback's own values are the ones used. A test should fire tracking callbacks and then a non-tracking callback with different values, and check that the posted range and the label equal the final values. It should also check that nothing is posted while tracking.